Several names in the purchase and session code carry unclear numeric suffixes: startPurchaseFlow2, PricingSession2, SessionManager2, SkuDetailsTask2, and an anonymous-looking PurchaseFlowCallbacks$1. Nothing in these names says what each piece does. I want descriptive names so the code is readable and maintainable, with no change in behaviour.

In PurchaseFlow, startPurchaseFlow2 checks that it is on the main thread and accepts a request only in STOPPED, STOPPING or QUERYING. In any other state it logs a warning, and that warning already calls the method startPurchaseFlow(). So the "2" suffix adds nothing. The Javadoc on isIdle also names startPurchaseFlow2.

The fix is a pure rename to startPurchaseFlow: the declaration, the isIdle comment, and both call sites in PurchaseFlowService, which pass either null or the developer payload. I keep the guard, the log text and the idle states as they are.

The same cleanup covers several other names:
- PricingSession2 becomes PricingSessionImpl.
- SessionManager2 becomes CurrentSessionTracker, since that is what it does.
- SkuDetailsTask2 becomes QuerySkuDetailsTask.
- PurchaseFlowCallbacks$1 becomes QueryCompleteRunnable.

Any other references to the old names still need a search. No behaviour changes, so the main check is that everything compiles. A test should confirm that startPurchaseFlow still drops a request outside the three accepting states, and that isIdle matches exactly those states.